The shared test set-up refreshes the test database only once, as a single program start would. On a real till the admin's menu grants depend on rows that the previous start added. So the tests never see the state a till has after it has been started before. They should.

TestSupport writes setup.cnf pointing at masterdb_test and builds a ScreensController for till 4. It then runs MasterDbRefresh once on the FX thread, through onFx, before handing the controller to the tests. The comment says the database is refreshed "once the way the program does at start". A single refresh only reproduces a first-ever start. The admin's menu grants, checked through MenuButton, follow rows that an earlier start inserted, so after one refresh they don't yet match a till that has been restarted.

The simplest faithful fix is to run MasterDbRefresh twice against the same controller, which simulates two program starts. I'd rather not seed the rows by hand or change the refresh logic, because that would drift from what the program really does. The refresh probably has to be safe to repeat, which a real restart already requires. The class comment needs rewording to "each start". A test should pin that the admin menu grants reflect the rows added by the previous start.